In the embedded web page screen, links clicked in the page sometimes open the wrong address because the URL gets altered before loading. Some actions also misbehave when no destination matches. Closing the screen tears down the web view in an order that can fail. Links should load exactly as written, and teardown should be clean.

The WebViewClient's shouldOverrideUrlLoading passes the clicked URL through URLDecoder.decode before calling loadUrl. That turns percent-encoded parts, such as query values containing &, = or %, into raw characters, and it turns + into spaces. The request then goes out mangled. Decoding is never right for a URL that is about to be loaded, so I pass s through unchanged rather than trying to re-encode selectively. In the method that builds an Intent from a switch, an unmatched case falls through to startActivity with an intent that has no target class set, so I add a default branch that returns early.

In onDestroy, destroy() is currently called before the client, chrome client and download listener are cleared. Calling setters on a destroyed WebView can throw or log errors, so destroy() moves to the end. A test should check that encoded query strings reach loadUrl unchanged, and that an unknown switch value starts no activity.